On the collect screen, tapping a photo in the grid should open the full-screen image pager at that photo. Today the pager may not open from there. Also, after coming back to the screen, the photo list can double up, so the grid and the pager stop matching. Each sheet should appear once, and tapping it should show that same image.

The grid click starts the pager with getApplicationContext().startActivity. An Intent started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and this one probably does not set it, so the launch can fail. I'll call the activity's own startActivity instead. That keeps the pager in this task and makes back return here.

The second problem is in huoquphoto. It appends one URL per sheet to imgUrls on every detail response, and that query answers again on each onStart. Returning from the pager therefore adds a second copy of every URL. The grid position passed as image_index then points into a list that no longer matches what the grid shows. So I'll clear imgUrls before filling it, and then give the grid a PhotoAdapter built over that list. I'm creating the adapter here rather than calling notifyDataSetChanged on the existing ImgAdapter, because I can't rely on one already being set at this point. If piaonum is empty, nothing is rebuilt.

A test should open the screen, go into the pager and back, and check that the grid count still equals the sheet count. It should also check that tapping item n opens the pager on URL n.